When the folder panel is asked to list a folder together with its subfolders, the request probably does not reach the database service in a form it handles, so documents in subfolders may be missing. The panel's document table also cannot be built in a headless environment, which blocks the new automated tests that run without a display. The folder listing should include subfolder documents reliably, and the panel should work headless.

Today, when includeSubfolders is set, FolderPanel retrieves with an AND query that wraps a single browse query and carries an "includeSubfolders" option map. I suspect the service's retrieve path does not read options from that compound form, or treats a browse query as "this folder only", so the flag is probably lost. ServiceDocumentActions is moving to SearchQuery.SearchQueryFactory.createBasicQuery with an empty search string and the same singleton option map. I'll do the same here so both callers ask for "everything below this folder" in one consistent shape. The plain browse query stays for the non-recursive case. Whether the service treats an empty basic query as "match all" still needs a look. A test should check that a document in a child folder appears only when includeSubfolders is true.

The second problem is the table constructor calling setDragEnabled(true) unconditionally. Swing's JTable throws a HeadlessException when drag is enabled without a display, so the panel can't be built in headless tests. Guarding it with GraphicsEnvironment.isHeadless() keeps dragging on in the real application and lets tests construct the panel. The transfer handler and the TABLE_IS_LOCAL client property stay set either way, so drops and pastes keep their setup. A headless test should build the panel over a folder and list its documents without throwing.